The appointment flow has drifted out of step with the rest of the app. Its screens still build on the booking package's own composition and date adapters and listeners, while the data model and the other screens have moved to the shared login-package adapters. Helper classes such as the reload handler, the save, logout, reset and export listeners cannot reach the flow's navigation in a readable way. On the compositions screen, "next" should move to the date picker once an entry is chosen and "back" should log out. A newly opened date screen should always start at the current week.

Right now AppointmentView builds the compositions screen around a CompositionAdapter and wires its buttons to CompositionsNextListener and CompositionsBackListener. The date screen uses a DateAdapter from data.createDateView(day), calls setSlotHeight on it, and hooks up DateItemClickListener, PreviousWeekClickListener and NextWeekClickListener. The treatments screen uses a TextListAdapter with TreatmentItemClickListener. Outside the class, ReloadHandler, SaveClickListener, LogoutClickListener, ResetClickListener and ExportEventClickListener drive navigation through numbered static accessors such as access$600, access$900 and access$1200. It is unclear what each number means, so the call sites say nothing about what they do.

The cause is a split in types. The model now hands out login-package adapters: ReloadHandler already receives a TextListAdapter from createEntryView, and CompositionItemClickListener is being moved to TextListAdapter too. So showCompositions must accept TextListAdapter. The date screen moves to CalendarAdapter via createDayView, and the treatments list moves to StringListAdapter, which leaves TextListAdapter to the entry list. I also move the listeners to the shared names: WeekItemClickListener, PreviousWeekListener, NextWeekListener and ItemClickListener. The compositions "next" button becomes SaveClickListener, which already checks getSelectedName() and either opens the date screen or shows selectionRequiredMessage. "Back" becomes LogoutClickListener. That way the checks live in one place and are not copied into listeners that only compositions use.

For the outside callers, I could keep the static accessors and point them at the new behaviour. But the names would stay opaque, and every caller would stay tied to a helper whose meaning is unclear. Instead I give AppointmentView three small package-private methods. setCookies calls flipper.showNext(). It shows the screen appended last, which fits the comment on showCompositions that the caller decides when to switch. initializeAccountScreen calls setDisplayedChild(0) to return to the location list. resetWeek sets index to 0. The name setCookies says little about its job, so I am documenting it in its comment. The callers can then say what they mean: screen.showDate() followed by screen.setCookies(), or screen.resetWeek().

The week offset needs care. Until now, nothing in showDate reset index, so a second visit could open on whatever week the user last browsed to. I call resetWeek at the top of showDate. ResetClickListener and ExportEventClickListener also call it after removeAllViews, so the reset can happen twice. That is harmless because it only writes 0. I should check that the week listeners read this same index field. Otherwise the reset would not reach the label they show.

Other edge cases. initializeAccountScreen assumes child 0 is the location list. LogoutClickListener calls it before removing the login and compositions screens, so the flipper should still have that child. I still need to confirm that no path empties the flipper first. The comment in showDate says the slot height is set right after the adapter is attached, and I now pass slotHeight to setDayCount. I need to look at CalendarAdapter and make sure that method really takes that value, not a count of days. The old booking adapters and the compositions listeners probably have no users left after this, and I should remove them once the project builds.

A test should check these points. With no entry selected, compositions "next" shows the selection-required message and stays put. With one selected, it appends the date screen and advances to it. Compositions "back" returns to the first child. When ReloadHandler gets a result, the compositions screen appears. Without a result, it shows loadFailedMessage. Most important, opening the date screen after paging to another week starts again at the current week.